Several preferences and permission requests are coded as bare numbers: map rotation modes as 0 and 1, sort orders as 1 and 2, the location permission request as 77, a default map type of 4, a map source of 1, and a stored app version hard-coded to 151. Readers cannot tell what these numbers mean, and they drift from the real values. The code and tests should express these in terms of their meaning, and the stored version should be the real installed build.

Right now the rotation preference is read back as 0 for manual and 1 for compass. Saving treats anything other than 1 as manual. The sort order defaults to 2, and PlacesActivity compares against 1 for distance. It also requests location permission with 77 and checks for 77 in the result. The map type default is 4 and the source default is 1. setAppVersionCode always writes 151, and its comment even admits it ignores the installed build. The rotation button in MapOsmActivity already counts up to MAP_ROTATION_BY_COMPASS and then resets to a literal 0. I will replace these literals with the named Constants values, GoogleMap.MAP_TYPE_HYBRID, and BuildConfig.VERSION_CODE.

The named values must equal the old numbers, or stored preferences and the rotation increment will break. The increment relies on MAP_ROTATION_MANUAL being one below MAP_ROTATION_BY_COMPASS. In the map activity test, the assertions should use the constants. It should check that one click on btn_rotation_type gives compass, and that a second click on a fresh activity returns to manual. The places tests should do the same for the sort toggle and for the permission request code.